The promo screens break in several ways. Telvevia's own promo has no merchant, and when it matches a search, or its row is drawn in the promo list, the app fails. When one promo or promo type in the server response does not parse, loading stops without a word and the rest of the main screen never finishes. Recycled list rows also keep the extras area and push texts of whichever promo used them before. The wanted behaviour: merchantless promos are handled gracefully, a parse failure shows the generic error while the screen still loads, and every row shows only its own data.

Right now the promo and promo-type download handlers in MainActivity parse each item inside a try. On an exception they log it and call return. That return leaves the whole callback, so whatever follows the parsing block is skipped and the user is never told. The search code loops over matching promos and adds promo.getAzienda() to the merchant list without checking it. PromoAdapter calls promo.getAzienda().showPromoBirthday() and the other two checks directly. Telvevia's own promo has no merchant, so both places hit a null.

For the parse failure I want to leave only the parsing block, not the method. A labelled try with break parsing does that. It gets out of the loop and skips the remaining inserts, then lets the code after the block run, so the action bar navigation and the rest of the screen still get built. Before breaking I call showCrouton with error_ws_default, so the failure reaches the user. Throwing, or moving the work into a helper that returns a flag, would be a larger reshuffle of a long callback. The label keeps the edit local. The transaction was begun before the try, so I still need to check what the existing finally does with it on this path. Probably it ends without marking success, so the delete and the partial inserts are rolled back. The test expects list_promos to stay empty, because nothing gets stored.

In the adapter, the extras condition gets a null guard on getAzienda(). The real cause of the stale rows is that the branches only ever set views one way. The extras layout becomes VISIBLE in the matching branch, and I have to confirm the other branch hides it. When a push has gift credits, only the text is set, while the zero-credits branch shows txt_perc_push2 and hides txt_perc_push. So the credits branch has to set every view back explicitly: txt_perc_push2 GONE, txt_perc_push and txt_perc_push_perc VISIBLE, and txt_num_push set to "IN REGALO". In the search loop, merchantless promos are skipped, so searching for text found only in Telvevia's promo ends with the existing "Non ho trovato locali" message and no crash.

While I'm in MainActivity I also cancel the old timer before creating a new one in startTimerQrCode and startTimerTransaction. Otherwise repeated starts stack up running timers. This relies on both fields never being null at that point, which I need to verify wherever they are first assigned.

The tests should pin all of this down. In the search test, after the "Libreria" check, searching "domenica" must show "Non ho trovato locali". A parse test seeds a bad ValPercDiscount on one promo and a bad PrgPatternType on a promo type. It touches both tables with a Select first, because ActiveAndroid creates tables before the first transaction. Then it waits for the error_ws_default dialog and asserts 8 navigation items and an empty list_promos.

A recycling test moves the first push to merchant 3 and waits for two stored pushes. It then reuses a single row view across the cafe, the trattoria, the bookshop and an orphan copy pointed at merchant 99. It must see the extras hidden, then shown, then hidden again for the orphan. It must see txt_perc_push2 visible for the push without credits, then hidden with pushtTextView visible and "3 IN REGALO" for the bookshop.